The map screen's contract interface no longer matches the presenter and view classes that implement it, so the map feature does not build. Several members are declared differently from how the implementers provide and callers use them, and the view cannot be handed a missing definition expression. The contract should line up with its implementers so the map screen compiles and behaves as before.

Today MapContract declares the presenter's location and selection state as properties: lat, lon, a nullable stationCharger and a nullable searchSelected. The view side declares isPanToMultiPoint as a property too. The implementers probably expose these as getter-style functions such as getLat() and isPanToMultiPoint(). In Kotlin, a function named getLat() does not override a val lat, so each one is reported as a missing override. I could rewrite the implementers and every call site to use properties. Changing the contract to declare getLat(), getLon(), getSearchSelected() and isPanToMultiPoint() is the smaller edit and keeps the existing call sites working.

I am making stationCharger non-null because the presenter probably always holds one, so null checks at callers can probably go. I still need to confirm that no path reads it before it is set. setDefinitionExpression needs the opposite: the expression can be absent, so it becomes String?, and the view implementation has to handle null explicitly, probably by clearing the filter rather than dereferencing it. The preference interface is changing alongside this, so its property-style accessors and the relocated Layer type need checking at every map call site. A test should pin down that a null expression reaches the view without crashing and that the presenter's lat/lon and selected search item come back unchanged.